MultiCallbackHandler in app.media.dispatch still leans on library symbols with meaningless short names. The media3 track group type, the Guava function interface and the Guava list helper appear as n0_2, q_2 and x4, with member accesses like .c and x4.r0. Nobody reading the class can tell what tag 3 and tag 5 actually compute. The same kind of cleanup is being done in sibling handler classes. The goal is for this class to refer to those library types and members by their real, readable API names, with unchanged behaviour, so its mapping branches can be understood and maintained.

Right now MultiCallbackHandler implements q_2 alongside ValueMapper and the other interfaces. In its tag-dispatched mapping, tag 5 casts the value to n0_2 and reads .c. Tag 3 passes the TrackSource's track groups and a new tag-5 handler to x4.r0, then copies the result with ImmutableList.copyOf. The comment there names x4.r0 too. None of these names says what happens. From the usage, q_2 is probably Guava's com.google.common.base.Function, x4.r0 is probably Lists.transform taking a list and a function, and n0_2 with .c is media3's TrackGroup and its type field. The sibling SwitchingHandler is already moving from com.google.common.base.q_2<Any?, Any?> to com.google.common.base.Function<Any?, Any?>, which supports the q_2 reading.

I will switch the imports to androidx.media3.common.TrackGroup, com.google.common.base.Function and com.google.common.collect.Lists. The supertype becomes Function<Any?, Any?>, the two branches use the real names, and the tag-3 comment mentions Lists.transform. I'm keeping the dispatch structure and ImmutableList.copyOf as they are. Lists.transform returns a lazy view, so the copy still matters: it forces the mapping once and gives a stable list. Rewriting the branches as Kotlin map calls would change more than a rename should.

Some details still need a look. The class's existing mapping method has to line up with Function's apply signature, or its override may need adjusting. Function must not clash with any other function interface the class implements. TrackGroup.type should be the same field that .c exposed. A test should confirm three things: tag 5 returns a TrackGroup's type, tag 3 returns an ImmutableList of those types in group order, and tag 2 still returns the simple class name of the extractor's underlying implementation.